The recipe list destination in the navigation graph, along with its sibling destinations, returns values of an unclear type, w3.y_2, from its composable entry point and its navigation callbacks. Anyone reading or calling these helpers cannot tell that they return nothing meaningful. They should return the standard Kotlin Unit, so their signatures read plainly and match the function types Kotlin code expects, with navigation behaving exactly as today.

Today the generic invoke(Object, Object, Object, Object) casts its arguments, calls the typed invoke, and returns y_2.a. The static helpers openRecipeDetail and onIdSelected both return y_2 and end up in invoke$lambda$1$lambda$0. That lambda calls E_2.l(navController, Screen.RecipeDetail.INSTANCE.go(recipeId), null, 6) and then returns y_2.a. Because J3.g_2's invoke returns Object, something has to be returned. I could make the helpers void, but they probably act as values for function-typed callbacks, which still need a result object. So I keep the shape and return kotlin.Unit's INSTANCE instead of the unclear y_2. The navigation call and its arguments stay exactly as they are.

The same swap applies to the other destination classes ($1, $2, $4, $13, and probably the rest). I still need to check whether any caller compares a result against y_2.a or casts to y_2, because that would break. A test should pin down three things: the bridge invoke returns Unit.INSTANCE, and openRecipeDetail with an id triggers exactly one navigation to the RecipeDetail route for that id, then returns Unit.INSTANCE.